The symbol layer's icon-anchor setters take a project-specific anchor type rather than the anchor type the Mapbox layer DSL uses. Map overlays written against the Mapbox DSL cannot pass their anchor values directly. The icon-anchor API should accept the Mapbox icon anchor type.

Right now `setIconAnchor` and its DSL-style alias `iconAnchor` on `SymbolLayer` take an `anchor.SymbolAnchor`. The setter wraps that value in a `PropertyValue` under the "icon-anchor" key. The class already offers Mapbox-style names, as its comment says, so overlays can call it the way they call the Mapbox layer DSL. The anchor parameter breaks that, because callers holding a Mapbox `IconAnchor` would need to convert it. I'll switch both signatures to `com.mapbox.maps.extension.style.layers.properties.generated.IconAnchor` and replace the import. I'm not keeping an overload for `SymbolAnchor`, since two anchor types for one property just invites confusion.

Because the setter hands the value straight to `PropertyValue`, I still need to check how `PropertyValue` and whatever serializes it turn an enum into the property string. `IconAnchor` probably carries its own string value, and that may differ from how `SymbolAnchor` was rendered. Every caller that passes `SymbolAnchor` has to move over, and `SymbolAnchor` may become unused. A test should set each anchor and confirm the emitted "icon-anchor" value matches what the Mapbox style expects.